Several places in the app pass bare numbers where Android has named constants. The shared-preference mode is passed as 0 in the Login screen, the request classes, the cookie store and the tests, and API levels appear as literals in version checks and annotations. Readers have to know what each number means. They should read as the named platform constants, with behaviour unchanged.

In Login, the "Users" preferences are opened with mode 0 in two places. One is where the username is prefilled when the intent carries "reauthorize". The other is in postexecute, where a 200 response stores userName and has_session. 0 is the value of MODE_PRIVATE, so nothing is broken; the literal just hides the intent. Login is an Activity, so it inherits MODE_PRIVATE from Context and can use it unqualified. The request classes, the cookie store and the test don't inherit it, so they need Context.MODE_PRIVATE, and the test needs a Context import.

While I'm at it, I'll swap the SDK literals in the same sweep: 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2 and 24 becomes N. These are the same values, so every comparison behaves as before. Since the file names and modes don't change, the existing session test still covers the case that matters. It should keep passing, showing that the reauthorize flow still reads and wipes the same preference files.